The camera screen's activity packs most of its behaviour into inline lambdas and anonymous listener classes: button clicks, zoom buttons, the permission-consent continuation, the background-job badge update, the capture animation end, voice-recognition results, aspect-ratio selection, preview layout, and the photo-saved callback. The activity is hard to read, and these pieces cannot be reviewed or tested on their own. I want them moved out of the activity with no change in behaviour. The small shared dispatch helpers the activity relies on should also lose the cases that no longer belong to this app's flow.

Right now `CameraActivity` wires each button with a lambda. Capture, done, flash, quad toggle, mic and the three zoom buttons each call one method, and the zoom buttons pass 1.0f, 1.5f and 2.0f. The camera permission request waits behind `showCombinedConsentForCameraAndAccel` in a lambda. `updateBackgroundColor` posts a lambda that turns `imageCount` green with "后台处理图片已完成" when `backgroundProcessNumber <= 0`, and red otherwise. Voice recognition, the spinner and the capture animation use anonymous classes. `ImageSavedCallback` is a private static nested class that copies the file to the gallery directly, or crops and resizes it on a worker thread.

The cause is structural, not a bug. All of these except `ImageSavedCallback` capture the activity implicitly, so the logic is scattered and can only be run through the whole activity. My plan is to pull them into small named classes that take the activity explicitly. Click handling goes into one listener class keyed by an int. I'll number it so 0, 1 and 2 are the three zoom levels and 3 to 7 are capture, done, flash, quad and mic. That seems better than eight near-identical one-method classes. Runnables get the same treatment: kind 0 is the camera permission request and kind 1 is the badge update.

Code that runs outside the activity can no longer touch its private members. Where a body reads fields, I'm adding package-visible static entry points: `onBackgroundColorUpdated` for the badge and `onPreviewLayoutChanged` for the preview layout. The layout body becomes a private `applyPreviewLayout`, and the posted runnable calls it through the static method, so `getWidth()` on `previewContainer` is still read after layout. For the layout I'm reusing the existing two-int runnable `n_2`. Its name is unclear, but it already carries an owner and two ints. Its other case, which forwarded to `SurfaceEdge`, goes away. Every kind will then cast the owner to `CameraActivity`, so nothing else may construct it with a different owner. I still need to check every caller. Likewise, the resolver side of `h` (the DefaultSurfaceProcessor, DualSurfaceProcessor and ExtensionsManager branches) is being dropped, and I need to confirm nothing still uses `h` as a `CallbackToFutureAdapter.Resolver`.

`ImageSavedCallback` moves out of the activity. Wherever it ends up, it reads `preImageWidth`, `preImageHight`, `maxImageSize`, `backgroundProcessNumber` and `selectedImageUris`, and it calls `cropBitmap`, `resizeBitmap`, `saveBitmapToGallery` and `saveJpegFileToGallery`. Any of those that are private need wider visibility, and the call site in `takePhoto` must still resolve. The recycle rules must carry over exactly: release an intermediate crop once the resized copy exists, and never recycle `processed` when it is the same object as `photo`. The counter must also still rise before the worker starts and fall on the UI thread.

I need to watch a few edge cases. Voice matching is a substring check against "拍摄" and "拍照", so "请拍照" triggers a capture. Other text is shown as `"" + text`, but a null result never gets there, because `text::contains` throws on a null `text` first. The animation listener has to keep hiding `animationPreviewImageView` on end. The spinner math must still truncate with integer division and clamp to the long side. The comments give the examples: a 4000x3000 maximum with "1:2" goes to 2000x4000, and "16:9" gives 3000x1687. Selecting an option must still trigger both `updatePreview` and `startCamera`.

Tests should pin down each of these. Each button index should call the right action with the right zoom ratio. The badge colour and toast text should be correct on both sides of zero. For a 1080x2000 container with a 3000x4000 target, the top and bottom overlays should each be 280 px. The aspect-ratio sizes above should come out as stated, and voice trigger versus non-trigger text should behave as described. Photo saving needs a test that the job count returns to zero after both success and failure.